Saved site passwords and the "hide this download" list are kept in a second preferences store, apart from the app's main preferences. Every reader and writer of that data should use the main store instead, so the data sits in one place and stays consistent across screens.

Every reader and writer of this data uses PreferenceHelper.getInstance(...).getSharedPreferences2(), mostly through PassAboutStore. That covers the no-delete source list, which recordDownload in AgentWebFragment checks and prunes, and the "pass_about" password set. The download screens use it too: FileUtils skips listed files when it counts and lists them, and BrowserDataCleaner skips them as well. JsToAndroid saves and looks up passwords there, and ClearCacheActivity clears them there. Why a second store exists is unclear. It only splits data that belongs with the rest of the app's settings. I'm pointing every call at getSharedPreferences() together. If even one call site still used the old store, writes and reads would diverge. A hidden download would reappear, or a saved password would not be found.

Existing users may already have entries in the old store. Whether those need carrying over still needs a look. The tests should follow the same store. BrowserDataCleanerTest seeds "removed.txt" as a no-delete source and expects it to stay hidden. MainActivityPageTest checks that the second savePassword call leaves "n3w" in the main store and that getPassword returns it.